In the downloads log grid, when several column filters are active at once (estado, fecha, tipo), rows appear that match only some of them. A row should show only when it satisfies every active filter, so combined filtering gives correct results.

Inside the loop over filter entries, each recognized key reassigns coincide_filtro outright. The last matching key processed decides the result, and earlier mismatches are lost. After that, the outer loop breaks as soon as one pass matches and keeps going while it fails. That is the opposite of what an AND needs, because coincide ends up true if any pass matched. Together these make the filters behave like "last one wins" or "any one wins".

I'll have each check combine with the running value using coincide_filtro && ..., so one failure sticks. That also short-circuits the later comparisons once a row already fails. I'll move the break into the false branch, so the loop stops at the first failure and coincide stays false. Unknown filter keys still leave the flag untouched. A test should cover a row that matches estado but not fecha: it must be excluded, and a row matching all three must be kept.